The checkout payment summary classes, PaymentSelectionPresenter among them, are built by hand. The DI graph cannot provide them, so every consumer has to wire each constructor dependency itself. These classes should be injectable so the graph can build them and supply them wherever they are needed.

Today PaymentSelectionPresenter is a plain internal Kotlin class. Its primary constructor takes a SummaryModelUseCase, a SelectorStateFactory, a ShippingSummaryMapper and further collaborators, and nothing marks it for injection. Whoever needs it has to construct it and all of its dependencies by hand, and the DI framework cannot resolve it. Its dependencies are in the same state, for example the use cases, mappers and resolvers across the checkout feature. So annotating only the presenter is not enough: the graph must be able to build every type down the chain.

I'll add @Inject to the primary constructor. In the Java classes that have no constructor I'll add an explicit empty @Inject one. I'm choosing constructor injection over writing @Provides methods in a module because it keeps the wiring next to each class. Module entries would also duplicate the constructor signatures. The interface-like collaborators, such as SelectorStateFactory, probably still need bindings, which I need to check. Resources and ConfigModel must already be provided somewhere in the graph. A test should confirm the presenter resolves from the component.